Two problems in CycViewScroller. When a two-finger drag is in progress and the finger that started it lifts, the scroll stops following the finger still down. Drawing the current screen also fails when there is no child at that index. The drag should carry on smoothly, and drawing should not fail.

The touch handling follows a single pointer through activePointerId and lastMotionX. It handles up and cancel events, but it never handles a secondary pointer going up. If the tracked finger lifts while another stays down, activePointerId still holds the id of the finger that is gone. Later move events then probably look up a pointer that no longer exists, so the drag stalls or jumps. I'll add an ACTION_POINTER_UP case. When the lifted pointer is the active one, it picks the other index, which is index 1 if index 0 lifted and index 0 otherwise. It sets lastMotionX to that pointer's x so the next delta stays continuous, and it adopts that pointer's id. If a non-tracked finger lifts, nothing changes. The velocity tracker keeps running because the gesture continues.

In dispatchDraw, the branch that draws only the current screen calls getChildAt(currentScreen) and passes the result straight to drawChild. With no children, or with currentScreen out of range, that child is null, so I'll skip the draw when it is null. Tests should cover these cases: the active finger lifting in a two-finger drag, which should keep scrolling from the remaining finger with no jump; a non-active finger lifting, which should change nothing; and drawing with zero children, which should not throw.